The nearby-users screen for male users still uses utility calls with unreadable single-letter names: the heart icon in the location text is sized with SizeUtils.b, and toasts are shown with ToastUtils.H. Nobody reading the screen can tell what these do without opening the utility classes. The user-facing behaviour is fine and must not change: same icon size, same toast texts. Several sibling screens get the same treatment, so the code should read consistently across them.

Right now the fragment builds a SpannableStringBuilder for the location tag and swaps the "${image}" placeholder for a VerticalAlignImageSpan. Before that it sizes the icon_p2p_location_heart drawable with SizeUtils.b(20.0F) and SizeUtils.b(14.0F). It also shows toasts through ToastUtils.H in three places: "请打开定位服务" when location services are off, before it opens the location settings screen; "请开启定位权限" when the permission result is denied, after it re-enables the button; and "搭讪成功" after it marks a row as greeted and before it sends the chat message.

The behaviour is fine. The problem is the names. b and H say nothing, and a reader has to guess that one converts dp to pixels and the other shows a short toast. I plan to call the descriptive methods instead, SizeUtils.dp2px and ToastUtils.showShort. First I need to confirm that they match the old calls exactly: the same float-to-pixel result and the same toast duration. If they don't, the icon size or the toast timing shifts without anyone noticing. I'm not adding a local helper or wrapper. Calling the utility methods directly matches what FemaleZhiLiaoNearbyFg, FemaleMeFg, MaleMeFg and the video chat screen do with the same swap, so the screens stay consistent.

The float arguments (20.0F, 14.0F) stay as they are, and every toast keeps its exact Chinese text. The rest of the file probably still has other opaque calls that need a look, but I'm leaving them alone here. A check should confirm that the heart span's bounds still come to 20 by 14 dp in pixels, and that each of the three paths shows its original message as a short toast.